The Handler callbacks in CircleAllFragment and many other screens switch on bare numeric codes, 1001 for a successful response and 1005 for an error carrying a message. These magic numbers are hard to read and easy to get out of step with the networking layer. The handlers should use shared, named values for these codes, and behaviour must not change.

In CircleAllFragment's handler, case 1001 casts msg.obj to CircleDynamicResponse and refreshes the list. Case 1005 casts msg.obj to a String and shows it with ToastUtil. The same two literals appear in NeighborsDetailActivity, LoginActivity, ApplyFixFragment, the pay-list fragments, MyBbsFragment, AddProductActivity and other screens. Nothing but comments explains what the numbers mean. The sender, probably HttpConn or its callers, uses the same values, but nothing ties the two sides together.

The fix is to switch on the existing names in com.dd.community.utils.Constant: MSG_OK_1 for success and MSG_OTHER_ERROR for the error case. I am not defining local constants in each class, because that would spread the duplication around. Java requires compile-time constants for case labels, so these Constant fields must be static final primitives. Their values must still be 1001 and 1005, and I need to check that in Constant. This file needs the import added. The case bodies stay as they are. The check is that a success message still fills the list and an error message still shows its toast.